The fitness cards' layouts give their views long, screen-prefixed IDs, such as the intensity-period bar chart and the pace and heart-rate legend views. Every view holder that touches them has to repeat that prefix, and this makes the code noisy and inconsistent across the detail, history and intensity cards. I want these views to have short, card-local IDs, and the view holders to keep working against them. The holders should also get their context and resources the same way everywhere. Behaviour must not change: the chart, the legend toggles, the marker, the no-data text and the zone labels should all look and act as they do today.

FitnessIntensityViewHolder currently reaches its views through binding properties generated from the prefixed layout IDs. It takes barChart from binding.fitnessIntensityPeriodBarChart. The reset path and the pace and heart-rate toggle handlers paint and style binding.fitnessIntensityPeriodPaceView and binding.fitnessIntensityPeriodHeartRateView. Once the layout IDs are shortened, the generated property names change with them. Every one of those references then stops compiling, so this holder has to follow the rename. The history and detail holders need the same treatment.

On context, the class mixes two sources. The reset code already calls ContextCompat.getColor(itemView.context, …). styleDataSet, setupMarker, setupNoData and createXAxisZoneList go through binding.root.context or binding.root.resources instead. The binding is probably bound directly from itemView, as FitnessDetailViewHolder does with FitnessDetailBinding.bind(itemView), so binding.root and itemView should be the same view. Switching to itemView therefore changes nothing at runtime. It gives one consistent way to get context and resources, and it keeps those helpers from depending on the binding at all. That is worth confirming for this holder's constructor before relying on it. I prefer this over keeping binding.root because itemView is already the established source in this class.

Short IDs such as chart or paceView are scoped to their own layout's binding, so reusing similar names across cards does not collide. That changes if a layout includes another with the same IDs, so the included layouts still need a look. The marker view layouts keep their own bindings and are not part of this holder's rename. Anything outside the view holders that refers to the old R.id values also has to move. That covers code using findViewById, UI tests and other layouts that point at these IDs, and each of those still needs checking. Related cleanups travel alongside in neighbouring files: the data-type enum's colour and string accessors are renamed, and the adapter's heart-rate-pending check becomes a property. The holders have to be updated to match those.

A test should bind the intensity holder to a real inflated item. It should check that reset paints the pace and heart-rate views in R.color.pace and R.color.heart_rate. It should check that toggling each one flips its flag and applies the matching border style. It should check that the no-data text matches R.string.no_data_yet. It should also check that the x-axis zone labels come out formatted from R.string.zone_only_int for zones 1 through 6, each appearing twice.